Parameter names across the SMS and captcha code hide what the values are. In ForgetPasswordPresenter.sms the captcha text arrives as a vague `value`. Other places use names like `activity`, `reg` or `name`. Renaming them to say what they hold makes the flow easier to follow, with no change in behaviour.

In ForgetPasswordPresenter.sms the third argument is called `value`, but it holds the captcha text the user typed. It is checked with TextUtils.isEmpty next to captchKey. The method logs and returns with no toast if either is empty, and then it is passed to HttpClient's sms call together with "reset". The name says nothing about its role. The same vagueness shows up elsewhere, so I'm renaming across the SMS flow: `captcha` here, `type` and `smsType` for the "reg"/"reset" action, `phone` in SettingActivity, and `decodeBase64` for the Base64 helper.

This is purely a rename. The mobile regex, the early returns, the argument order to HttpClient and the "reset" literal all stay as they are. Because it's a rename, no test should notice a difference. Any callers of sms pass the argument by position, so they need no edits. I'll still check that everything compiles and that nothing references the old names.